The menu-building code still identifies actions by the old ActionId type, while the menu model, action registry and name index now key everything by ActionKey. The factory has to follow the new key type so that the menus, toolbar data and name lookup it builds work with the rest of the menu code. It also has to be usable wherever a menu-support contract is expected.

ActionMenuFactory builds the whole menu bar in its constructor. Every item goes through the private addMenuItem helper, which registers the title in menuTitles and appends the id to the menu, and today that id is typed as ActionId. MenuDefinition.addAction and ActionRegistry.register now take an ActionKey, so the helper's parameter and import have to become ActionKey. Converting at each call site is the alternative, but it would keep two key types alive for no gain. I'm also making the class implement MenuSupport. I still need to check that interface's methods against the getters the factory exposes, such as getMenuGroups, getMenuTitles and getActionLookup.

A few other things need a look. The id constants passed into addMenuItem, including ActionIds, ApplicationActionIds and CompareActions, probably have to be ActionKey values too. Registering the same key twice keeps the first definition, so a duplicate's title is dropped while addMenuItem still appends its key to the menu again. Tests should cover the menu order, a completed bar rejecting further additions, separators and placeholders, the context sets, toolbar data, and name lookup such as "Commit" resolving to COMMIT.